The script model in com.melrolin.oncue.script names its root and section classes Document2 and Section2. The trailing "2" means nothing to anyone reading or calling the API. It leaks into every caller: the serializer's read and write methods, the tree builder, ElementNode's section helpers, and the PowerPoint exporter in the poja package. We want these classes to have plain names for what they are, a script document and a section. Behavior must not change at all. Scripts must read and write exactly as before, with the same tags and line breaks, so that existing files still round-trip.

The serializer works with the tree through Document2 and Section2 in several places. The tag-writing method checks instanceof Document2 to give the root an empty value. It checks instanceof Section2 and calls getLevel() to choose between "\r\n\r\n<s" for level 1 and "\r\n<ss" for subsections. read and readDocument build a new Document2 and hand it to a TreeBuilder, which fills it in place. write and writeDocument take a Document2, and the small file-reading routine near the end declares a Document2 local. None of this logic depends on the class name. The "2" only adds noise and makes the public signatures look like a temporary variant.

I will rename the classes themselves to Document and Section rather than add aliases or subclasses. Those would leave two names for one concept, and the instanceof checks in the serializer would then depend on which type a caller happened to build. Section's constructor stays package-private with the same (title, level) shape, so sections are still created only through ElementNode.addSection and addSubsection, at levels 1 and 2. Every reference has to move at once: TreeBuilder's field and both constructors, ElementNode's return types, and ScriptExporter's imports, locals and the add and close helpers. Anything else that imports the old names probably needs a look too. One risk is that the simple name Document can clash with another Document type in files that import both, so each import site should be checked.

A test should build a document with a title, a level-1 section and a level-2 subsection. It should write the document through write and read it back with read. The check is that the output keeps the same separators and tags, and that the parsed tree has the same structure and section levels. It should also confirm that read returns null for a null stream.